The order history list is moving to a paged adapter, and that adapter needs a way to compare order rows. Without it, reloading or paging the list cannot tell which rows are new or changed. The wanted outcome is that an order row counts as the same row when its id matches, and as unchanged when the two rows are equal. This keeps list updates correct and lets unchanged rows stay put.

ReorderOrder's companion object has only the Parcelable CREATOR today. The order history screen is probably switching to paged lists: its imports now alias androidx.paging.PagedList, and it calls orderHistoryViewModel.isLoaded() as a function. A paged adapter needs a DiffUtil.ItemCallback to work out which rows to insert, move or rebind. I'll add REORDER_DIFF_CALLBACK next to CREATOR as a @JvmField, so Java callers can read it as a plain static field. It is typed on ReorderBase, not ReorderOrder, because the list probably holds mixed ReorderBase rows. Identity comes from id, and content comes from ==. The StoreDiff in the new stores adapter follows the same pattern.

The content check is only as good as ReorderBase's equals. If equals still falls back to object identity, every rebound row will count as changed, so that needs a look. The adapter constructor also has to be wired to use this callback. A test should show that two rows with the same id but different fields count as the same item with changed contents, and that rows with different ids count as different items.